In GameCanvas, several static fields have names that say nothing about what they hold. lastObject, blockHeight, activeObject and levelData mislead anyone reading the game loop. Short notes should state what each field holds and what its special values mean, with no change in behaviour.

Several static fields in GameCanvas carry names that do not match their roles. lastObject sounds like a leftover but holds the ball's current owner, which may be a player, the free ball or a rim. blockHeight sounds like geometry but holds the team in possession, with -1 meaning the ball is loose. levelData holds the ball's state. activeObject is the human's player, and it can be null when no one is under the keys. These names are easy to misread, especially around the -1 sentinel and the null case.

Renaming would be cleaner, but the fields are probably used across ActiveObjectController and other classes, and a wide rename risks missed references. So I add trailing comments only and leave every name, type and initial value untouched, including blockHeight's -1. No code behaves differently, so there is no new test to write. The build only needs to compile as before.